The settings singleton's getSupportedLanguages() always returns null, so any caller that asks which languages can be picked gets nothing usable and may crash. It should report the language codes the voice engine actually supports, in a stable sorted order (for example "en_US" before "ko_KR"), so settings screens can list them consistently.

Right now SVFSettings.getSupportedLanguages() is a stub that returns null. The real source of truth is the voice engine: VoiceEngine.getVoiceEngineInstance().getSupportedLanguages() hands back a Properties object whose keys are the language codes. So the fix is to ask the engine and turn those keys into a String array. I use stringPropertyNames() rather than keySet(), because it yields only String keys and also takes in defaults. Properties is a hashtable, so its order is arbitrary. I copy the keys into a TreeSet, which gives both a sorted order and no duplicates, and then call toArray with a correctly sized array.

I still need to check whether the engine instance can be uninitialized or can return null Properties. If it can, this code would throw where it used to return null. An empty Properties simply gives an empty array, which is a friendlier result for callers than null. I also need to check the callers for null handling they no longer need. A test should mock the engine with unordered keys such as "ko_KR" and "en_US" and assert the result comes back sorted. A second test should give an empty set and assert an empty, non-null array.